The SaleJobTest case b5_categoryThenItemAddsIt is flaky. It can click category "0302" before the first category's items have finished loading, and that late reply then replaces the chosen category's items. The test should reliably see the selected category's three items.

Right now the test waits only until theCategoriesListView has at least one entry. Then it clicks the class whose type_no is "0302" and waits for theGoodItemListView's adapter to hold 3 items. When the classes arrive, the page probably starts loading the first class's items on its own. If my click lands before that reply comes back, the reply can arrive afterwards and overwrite the list with the wrong class's items, so the count check fails at random.

The fix is in the wait, not the click. I want the wait to cover both the classes and that first automatic item load. I'll take theCycleProgressBar from the page's view and wait until the class count is positive and the progress bar's visibility is View.GONE. I'll leave a short comment explaining why.

The risk is that the bar might already be GONE before the item load starts. Counting classes first should make that unlikely, but I still need to check that the page shows the bar in the same step that fills the classes. The final assertion stays as it is: the chosen class shows exactly its 3 items.